The password-recovery request has its server address hardcoded, separate from the app's shared API base address. So it cannot follow the app when the base is pointed elsewhere, for example at a local test server. It should build its address from the same shared base as the other requests.

Today RecuperarSenha keeps its own static final URL, a full literal address ending in EsqueciSenha. That literal does not match InternetUtils.URLBASE in host or path casing. ObterQuemSomos, ObterExercicio and AtualizarTokenFirebase have the same kind of literal, and all four are being moved onto the shared base. URLBASE stops being final so the Robolectric start harness can reassign it to a local server before the app runs. Any request still holding a literal would bypass that server.

I'll make URL the concatenation of InternetUtils.URLBASE and a method-name constant for the forgot-password call, METODO_ESQUECI_SENHA. I still need to check that this constant exists in InternetUtils with the right name. One catch is that URL stays static final here, so it is fixed when RecuperarSenha is first loaded. If the class loads before URLBASE is reassigned, it keeps the old base. Reading the address inside doInBackground, as ObterQuemSomos does, would avoid that, but keeping the field is the smaller edit. In the harness, URLBASE is set before any activity starts, so the class should load after it. A test should set URLBASE to a local server, trigger a password reset, and confirm the request reaches that server's EsqueciSenha endpoint.